Every data source, and every test that seeds data, opens its own connection to the app's SQLite database, so several independent handles to the same file exist at once. All callers should share one open database for the application. Concurrent handles can conflict, and seeded rows may not be reliably visible to the code under test.

Today each data source constructor, such as SiteDataSource, MediaDataSourceQNote and RTagDataSourceQNote, calls new DatabaseHelper(context).getWritableDatabase(). The test helper start() in StartApp does the same, and so does test setup in GridImageDetailActivityTest. Each call builds a fresh SQLiteOpenHelper, so a single process ends up with many connections to the same database. That is the root cause. The fix belongs in DatabaseHelper: a synchronized static entry point keyed on the application context, with the constructor made private so nobody can bypass it. Keying on the application context matters under Robolectric, because each test gets a new application. A cached helper from a previous test would otherwise point at a stale database. So I rebuild the helper when the application context changes.

Because the constructor becomes private, every caller has to switch over, including StartApp.start(). That includes all the data sources and the test setups that seed rows. A test should pin down two things. Repeated opens within one application return the same database. Rows inserted through the test's handle are visible to the data sources.